The fragments put `!!` after every `findViewById` call, for example in PermissionsFragment when wiring the grant button and when updating the description text and button state. With current AndroidX the lookup is typed as non-null, so each `!!` only draws a "unnecessary non-null assertion" warning and adds noise. The aim is warning-free view lookups that behave exactly as they do today.

Each time PermissionsFragment looks up `grantPermissions` or `permissionsDescription`, the result gets `!!`, whether in onViewCreated or in showMissing and showGranted. The generic `findViewById<T>` we call is probably declared as returning a platform or non-null `T`. If so, the assertion never changes anything and only produces compiler warnings. I could switch to safe calls (`?.`), but that would quietly skip a click listener or a text update whenever an id is missing. Keeping a plain call means a wrong id still fails loudly on the first member access, which is what we want. `requireView()` stays as it is, since it already throws when no view exists.

OuterZoneFragment, NoMdmFragment and ClearDataAllowedFragment use the same pattern, so I'll clean them up at the same time. In NoMdmFragment I'll leave `view!!` in place, because `view` really is nullable there. There is no new behaviour to test. It's enough to confirm the build has no unnecessary-assertion warnings left, and that the permission screen still enables the button in the missing state, disables it in the granted state, and updates the description text in both.